The risk-service manager no longer fits the rest of the app. The device-risk SDK initializer, the networking client and the analytics module now expose property-style APIs, and this manager still calls the old getter/setter and config-store entry points, so it no longer builds against them. Bring it in line so that initialization, the token listener, session arguments and device-token fetching use the current interfaces. When the server returns a umid, it should land in the network layer's global headers and in the analytics config, so later requests and events carry it.

Today the startup block calls AppInitializer.initialize with a lambda full of Java-style calls: setDebug, getGuardConfig().setEnable…, getSigningConfig().setVersion/setKey/setVerifySign, and getDeviceConfig() with the Aliyun key, token length, init interval, max init count, options map and delay time. Elsewhere it reaches the session through AppInitializer.getSessionManager(): addListener for the TokenListener, initialize(mapOf(...)) with the package name and token, and getDeviceToken("upload") when reporting. After a successful report it writes the umid to the fallback storage, then into ConfigManager.getConfig().applyConfig().store().setToken(umid), and calls Analytics.setUmid. The imports point at config.ConfigManager and network.NetworkManager, which the rest of the codebase has moved away from.

The cause is that these dependencies changed shape. The initializer entry is now initializeWith, its configuration is exposed as mutable Kotlin properties (debug, guardConfig, signingConfig, deviceConfig and their fields), and the session manager is a property with setListener, setArgs and fetchToken. I rewrite each call one-for-one and keep every value the same: debug off, the same three guard flags, signing version 2 with the same placeholder key and verifySign off, and the same Aliyun key, 2 * 1024 token length, 1000 interval, 20 max inits, 3000 delay and the same three-entry options map. No behaviour should move, only the spelling. setArgs gets a mutableMapOf, probably because the new signature takes a MutableMap; I should confirm that.

For the umid I considered keeping a ConfigManager write, but app.config2.ConfigManager is a different type. Other code now sets per-request identity on app.network.NetworkManager.config.appConfig.globalHeaders; a new interceptor test sets apiKey, codeTag and memberId there and expects them as request headers. So I write umid into globalHeaders.umid and set Analytics.config.umid. I fully qualify app.network.NetworkManager because the file imports app.client.NetworkManager under the same simple name. The old config.ConfigManager import goes away.

One edge case worries me: addListener becomes setListener. If the new API replaces rather than appends, any other listener registered on the session manager would be dropped. That needs a look at the other callers before I rely on it. fetchToken should return the same kind of token string that getDeviceToken did, because the reporting code logs it and sends it on. I also need to check that globalHeaders is ready by the time a report succeeds. It should be, since NetworkManager.init runs at app start.

A test should pin down the report path. After a successful report with a umid, globalHeaders.umid and Analytics.config.umid both hold that value, and the fallback storage still gets it under AppContext.storageKey. A second check should confirm that the device config passed to initializeWith carries the same numbers and options as before. An interceptor-style check could also confirm that the umid then travels with outgoing requests, if the header interceptor maps that field. That last part is probable, not yet verified.